The picture-book tests check that the list, explanation and pages screens open and fetch the right data. None of them check what a reader actually sees when reading through a product's pages. Two things are untested. First, a book whose pictures download should show each page's picture and text, the title and a page counter, report the read to the server, and finish on an end page that shows the reader's name and their study count. Second, a book whose first picture cannot be fetched should show the network-error message and no pages. Both paths need coverage so that regressions in the reading flow are caught.

The test class currently signs in through `ServedScreen.startSignedIn(stub)` in its `@Before`. Its page tests stop at the adapter of the `viewPager`: the empty-book case asserts that the adapter is null or empty and that the screen is not finishing. Nothing covers a populated book.

The pages screen needs several app start steps that signing in alone probably does not provide. It shows toasts, which the failure case depends on. It may also reach other screens through the router. `RatingTest` and `ChatScreensTest` each kept a static `startApp` that set up `ToastUtil`, registered `RendavelToastUtils`, and pointed the router at the test app. Each also kept a copy of `started()`. Those copies are now consolidated into `TestBaseApp.startScreens` and `ServedScreen.started()`, so I call those from `startApp` here as well. That means `startApp` has to declare `throws Exception`.

I write a helper that serves a two-page product list under the product page-list path. The response carries book info, a user "Mia Reads", product 31, and a recording on page 101. The two page-picture URLs are parameters. The helper then opens the screen with `startProductPages` from a plain `FragmentActivity` and picks up the started activity. I considered building the activity directly instead of going through `startProductPages`. I chose the real launch path because it also exercises the extras the screen reads. To reach each page's views I look up the pager fragment by its `android:switcher:` tag.

For the success case, the stub must serve real PNG bytes for the picture. I write a 40×30 bitmap into the stubbed file, which lets me assert on the decoded drawable's width instead of just checking that some drawable is non-null. The picture URL gets a `System.nanoTime()` query. That is probably needed because the image loader caches by URL across tests, and a cache hit could hide the download or carry a missing file over from the failure test. The test then checks, in order:
- page 0's text;
- the title;
- the "1/2" counter;
- that the listen controls are visible, since page 0 has a recording.

Moving to page 1 should show "2/2" and post the read-set request with `productid` 31. Moving to position 2, the extra end page, should show "Mia Reads" and the study count built from `readcount` 12, and should show the listen buttons. Tapping `bookView` on that page returns the pager to item 0.

For the failure case, the first picture URL points at a file the stub does not serve. I wait until the latest toast contains `read_network_error`. I check that the stub was actually asked for that path, so the test cannot pass without the download having been attempted. Finally I check that the pager has no adapter at all; the empty-book test accepts an adapter with zero items, but here the stricter null check applies.

Reading toasts is an edge case. RendavelToastUtils may use a custom view rather than plain text, so the toast helper collects texts from the view when there is one and falls back to `ShadowToast`'s text otherwise. It returns an empty string when there is no toast yet, so the polling condition never throws. All waits go through `idleUntil` and `awaitText`, because the picture download and the page rendering are asynchronous.